The Koin graph test sets up its own fake backend server, points the app at it through a system property, starts the application by hand in each test, tears Koin down itself, and pumps the main looper with a hand-written sleep-and-idle loop. Other tests already share this setup, so this copy can drift from theirs and hide mistakes, such as forgetting to clear state between tests. The test should use the project's shared test setup, keep the same behaviour and assertions, and stay short enough that the two checks are easy to read.

Today KoinGraphTest manages everything itself. In a `@BeforeClass` it starts a `QuakeBackendServer` on port 0 and sets `backend.url` to that server's port, so the client in the graph is built against it. An `@AfterClass` clears the property and stops the server. After each test it calls `stopKoin()` and nulls `DefaultScope.koinApplication`. Each test calls `RuntimeEnvironment.getApplication()` so that MainApplication starts the graph. The notification test first calls `idle()` on the main looper. It then loops for up to 20_000 ms, calling `idleFor` 100 ms and sleeping 20 ms each pass, until `settings.changePending` clears.

The project already has shared pieces for each of these jobs: `BackendRule` for the server and property, `StartedApp` from `com.pridatra.app.earthquake` for starting the application and stopping its Koin, and `awaitOnMainLooper` for bounded looper pumping. I plan to use them rather than keep a private copy. I still need to confirm that `StartedApp` does the same cleanup this file does now, including resetting `DefaultScope.koinApplication`. If it does less, the second test could see the first test's graph. Ordering matters too. The backend has to be up and its URL set before the application builds the graph. A class rule on the companion, exposed with `@get:ClassRule` and `@JvmStatic`, wraps every instance `@Rule`, so `BackendRule` should be in place before `StartedApp` starts the app. Once the rule starts the application, the explicit `getApplication()` calls go away.

For the looper, the 20-second wait becomes `awaitOnMainLooper(20_000) { !settings.changePending }`, which keeps the same deadline and exit condition. The first settling pump becomes `awaitOnMainLooper(100) { false }`, a condition that never holds, so it just pumps for the whole window. This probably differs slightly from the old unbounded `idle()`: it likely advances the clock by up to 100 ms rather than only draining tasks already due. That should be enough for Settings3 to read the stored `get_notification` before the toggle. I should check the helper's exact semantics, though, because if the initial read has not landed, the toggle may race with it.

The assertions stay as they are. The first test still fetches every listed class from the started Koin. The second still expects `notification_sync_failed` and `get_notification` to be false once the change reaches the backend. Those checks are what pin down that the switch to shared rules keeps the behaviour. Running the class twice in a row, and alongside other tests that use the same rules, should catch any leftover Koin state or a stale `backend.url`.